If the attachments host is recreated while the user is away taking a photo, recording audio or video, or answering a permission prompt, it loses track of the pending capture and the pending permission request. On return, the captured media or the granted action can't be completed. The handler should carry that in-flight state across recreation, so the result still completes as if nothing happened.

Right now onSaveInstanceState in AttachmentsHandler writes only the pending attachments list through AttachmentsUtils.persistAttachments, and onViewStateRestored restores that list and calls refreshContent. The capture targets mTakePhotoUri, mRecordedAudioUri and mRecordedVideoUri live only in fields. So do mAction and mPermission, and the comment on onRequestPermissionsResult even states they are not saved. When the system kills or recreates the host while the camera, recorder or permission dialog is in front, the returning result lands on a fresh handler with nulls, and the capture or the re-check has nothing to act on. I'll add these fields to the same bundle under "attachments."-prefixed keys. Putting them next to the existing list keeps one save/restore path rather than routing them through the host.

On restore I'll read them only when the bundle contains the permission key. That way an older or unrelated bundle doesn't wipe fields with nulls. Saving always writes the key, though, even when the value is null, so a normal restore simply reassigns nulls, which matches a fresh start. Action and Permission go in as serializables and come back cast. That assumes both are enums or otherwise serializable, which I still need to confirm. The comments on onRequestPermissionsResult and onSaveInstanceState need updating to match. A test should save state with a photo URI and a pending action set, then restore into a new handler. It should check that the URI, action and permission come back, and that a null bundle leaves the fields untouched.